BannerAdapter is written against PhotoItem, but the banner data it is meant to display is BannerItem2. Callers holding a list of BannerItem2 cannot hand it to the adapter. The adapter should accept and bind BannerItem2 items directly, so the banner list can be shown without converting to another type, and its class comment should say so.

Right now BannerAdapter stores a List<PhotoItem>, takes one in its constructor, and in onBindViewHolder reads a PhotoItem to pass item.getImage() into ImageLoader.loadImageWithError with the shared cornerRadius. The banner rows are fed from BannerItem2 data, so the element type is wrong for the callers. Wrapping or converting each BannerItem2 into a PhotoItem would add copying and break the documented contract that the caller's list is held as given, so that later changes only need a notify call. Switching the element type to BannerItem2 keeps that contract intact.

The field, the constructor parameter and the local in onBindViewHolder all change type, and the Javadoc is updated to name BannerItem2. The bind logic stays the same, which assumes BannerItem2 exposes getImage() returning something loadImageWithError accepts; I should confirm that. I still need to check every place that constructs BannerAdapter so they pass a List<BannerItem2>. The PhotoItem import may become unused. A test should bind a BannerItem2 list and check that each row loads that item's image. It should also check that changes to the caller's list show up after a notify call.